The password visibility toggle in MultiClickListener keeps its current masked state in a boolean named selectionEnabled. That name says nothing true about what it holds, so the toggle logic is hard to follow and easy to break. Renaming it should leave the show/hide behaviour exactly as it is.

Inside the click handler, the code reads the transformation method of controller.passwordField. It sets the local flag to true when that method is a PasswordTransformationMethod and uses the flag to pick the next state. When the flag is true it clears the transformation so the text shows as plain. Otherwise it applies PasswordTransformationMethod.getInstance(). A null field leaves the flag false, so the else branch runs. The flag only ever means "the text is masked right now", yet it is called selectionEnabled. Anyone reading the if statement could think it relates to text selection, especially because cursorPos comes from getSelectionEnd() just above.

I'm renaming the flag to masked and touching nothing else. The instanceof check, the null guard and both branches stay as they are, so behaviour cannot change. Other files that change alongside this one still need a look, but this local rename has no effect outside the handler. No new test is needed. Existing toggle tests, if there are any, should still pass: masked text becomes plain, and plain or untransformed text becomes masked.